The screen walk test keeps its own private copy of the view-tree plumbing that the phone session stub also needs. It works out which window is on top from Robolectric's shown dialogs, walks the hierarchy itself, checks visibility itself, and names controls in its own way. Any other test that wants to walk or describe the phone's views has to duplicate all of this, and the copies drift apart. The test should rely on the phone session for this plumbing, so every test finds windows, walks views and names controls the same way.

Today ScreenWalkTest decides the top window by asking ShadowDialog for the last dialog that is still showing and falling back to the activity's decor view. It flattens a tree with a recursive `all` and treats a view as `shown` when it and every parent are VISIBLE. In checkPage it names a failing control by its tag, then its resource entry name, then its class name. PhoneSession probably does much of the same work already to build `screen()`, so there are two notions of "what is on screen". A control could then be counted by one and missed by the other.

I am moving the tree helpers into PhoneSession: `roots()`, which gives the window roots in stacking order, and `all`, `shown` and `name()` as members I can reach through `with(phone)`. `top()` becomes the last root. That is simpler than exporting the ShadowDialog lookup, and it should also catch windows that are not dialogs, such as popups, if `roots()` gathers them. Whether it does still needs checking. For naming I now prefer `name()` over the tag, so the message text comes from the same source as the screen dump. Controls with no id keep the tag or class-name fallback. Because the function receives the view as an extension receiver inside `with`, I map each control to a (name, control) pair before the loop. That way the lambda body keeps its plain `name` and `control` references.

I also read `phone.screen()` once into a local in the language test. The assertion message and the check then see the same dump instead of two separate renderings. The test should still fail with a named control when one is zero-sized or runs past the screen width. It should still see dialog contents after touching "binding_15".